Auto-moving a card from a null or empty stack returns without ever calling the callback. A caller that holds a lock or busy state until the callback fires then stays stuck. Such a stack should promptly report failure so the caller can release its lock.

In GameController, autoMoveCard bails out early when the CardStack is null or its first card is null, and it does so silently. The BooleanCallback is never invoked on that path. The other paths do hand the callback along: applyMove gets it when board.createMove finds a move, and the doc says a card with no legal move gets the flip animation. The comment even says the empty case skips the callback, but callers probably take a lock and wait for onResult to release it, so this gap can freeze input.

The fix is to call callback.onResult(false) before returning, guarded by a null check because callback may be absent. I also update the doc comment to match. I keep this inside autoMoveCard rather than patching each caller, so every entry point behaves the same. A test should check that null and empty stacks each trigger exactly one onResult(false), and that a null callback does not throw.